The composable item bodies in the template screens, FeedItemContent among them, are built on the opaque base u1.j_2 with the three-argument entry point t1.f_2.c. Callers elsewhere have to cast to that unclear type. These bodies should instead be standard Kotlin three-argument lambdas, so any code expecting a Function3 can invoke them directly.

FeedItemContent currently extends u1.j_2 and implements t1.f_2. It renders one of four fixed LazyColumn headers through c(obj, obj2, obj3), where kind 0 gives the library header, 1 the search bar, 2 the selection bar, and anything else the share dialog section. Its role is already that of a Function3: a receiver scope, a composer and a change-flag argument, with Unit returned. Because it uses the unclear pair instead, every call site has to know about t1.f_2. I will switch the base to kotlin.jvm.internal.Lambda, implement Function3, and rename c to invoke. The body and the kind dispatch stay the same.

I am not adding an adapter that wraps t1.f_2 into Function3. That would keep two parallel types. The cleaner path is to convert every implementer at once, including TemplateScreenContent2, ComposeBlockLambda, LambdaContent and TemplateEmptyStates. The callers have to follow in the same step: TemplatePageContent, TemplateScreenLambda, ScrollForwarder's content field and CollectingSuspendLambda. Each of them must cast to Function3 and call invoke, or any remaining cast to t1.f_2 will fail at runtime. The constructor still needs a look to confirm it passes arity 3 to the new base. A test should check that each kind still renders its header when called through Function3.invoke.